The generated GraphQL model classes, such as PersonalEventInfo and its nested Recording and Bookmark types, guard their required fields with a call to `c.f.a.h.a.s`. That name is opaque. Anyone reading a constructor cannot tell what the call does without chasing it down. The models should guard required fields through the Apollo runtime's documented null-check helper instead. The failure messages, like "__typename == null" and "bookmarkInfo == null", should stay exactly as they are. The goal is readable model code that relies on a recognisable API. Runtime behaviour should not change, and all the fragment classes should be handled the same way.

Today each constructor in PersonalEventInfo calls `c.f.a.h.a.s(value, "... == null")` before assigning a required field. This covers the top-level class, Recording, Bookmark and Bookmark.Fragments. The fragments mapper does the same for `bookmarkInfo`: that value is null when the type does not match, so the check is the point where an unexpected type fails. I read the helper as a non-null assertion, based on its messages and on how the sibling fragments use its return value. The problem is that its name tells a reader nothing. The Apollo runtime already provides `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`, with the same (value, message) shape. It also returns the value, so the assignment-style uses in CatalogInfo, SeasonInfoFragment and BasicPersonalChannelInfoFragment can stay one-liners.

I am replacing each call with `Utils.checkNotNull` and adding that import. I am not inlining `Objects.requireNonNull` or writing explicit if-throw blocks. Those options would scatter a second convention across generated-style code, and the Apollo helper is what the rest of the generated models can converge on. The message strings stay byte-for-byte the same, so any logs or tests that match on "__typename == null" keep working. Nullable fields such as `recordings` and `bookmark` remain unchecked, and I am not changing that.

The same swap has to happen in every fragment class that uses the old helper. That includes PersonalRecordingInfo, EdgeFragment, CreateDevicePayloadFragment, PageInfoFragment, CatalogInfo, StreamInfo, SeasonInfoFragment, BookmarkInfo, SeriesInfoFragment, BasicPersonalChannelInfoFragment and probably others. The imports in these files are mixed between `g.e.a.h` and `com.apollographql`, so I need to confirm that the Utils class resolves on the classpath. A test should build each model with a null typename or id and assert that the exception carries the same message as before. It should also feed the Bookmark fragments mapper a typename outside the possible types and confirm that it still fails with "bookmarkInfo == null".